The feed adapters and the artwork data sources take their completion callbacks as a BaseTransformer from the presentation package. For something that only runs after a feed update, that type is the wrong one, and it comes from a package the feed code should not depend on. Completion parameters across the feed code should use the project's plain no-argument action type. The goal is that callers pass a simple callback and the adapter layer stops depending on that package.

Right now FeedAdapter imports presentation.BaseTransformer and threads it through addProjects, setProjects, addItemsFromList and insertItems. From there it reaches BaseFeedAdapter's replaceItems, replaceItemsWithInsert, addItemsWithScroll and appendItems. The data sources use it the same way. LegacyArtworkBehaviourDataSource's showPage skips a null transaction and otherwise calls execute(), so the only thing any of this code needs from the type is a callable with no arguments and no result. The dependency is broader than the use. I want to switch to app.presentation.view.Action2, which I expect to expose the same execute() so the call sites stay unchanged. I will confirm that before I rely on it.

This is a signature-only swap. I'm not adding an adapter or wrapper, because every caller just passes a callback along. The behaviour has to stay exactly as it is. Empty input to addProjects, setProjects and insertItems still returns early without running completion. A null transaction is still skipped. Completion in addItemsWithScroll still runs on every path. FeedListView.setAdapter, every implementer, and whoever passes these callbacks all need to change together, or nothing compiles. A test should check two things: completion runs exactly once after a non-empty setProjects or addProjects, and it never runs for empty input.